A user's photo album (相册) that holds more than one page of photos does not page correctly. Scrolling to the bottom should fetch the rest of the photos and show every photo exactly once. It should not stop at the first page, and it should not repeat photos. If nothing more is left, the user should get the usual "暂无数据" toast. People with large albums currently cannot reliably see all of their pictures. This needs a regression test so that paging does not quietly break again.

In Fof_Xiangce, the album endpoint is kept in getXcUrl as HttpUrl.url + "users/findPhotos/". Other requests in the app appear to pass paths relative to the server. The request helper that this fragment uses probably adds the base URL itself. If so, the album request resolves to a doubled, broken address, and loading more at the bottom cannot work. The narrow fix is to make getXcUrl the relative path "users/findPhotos/" so it matches how other calls are built. The other option is to change the shared request code so it accepts absolute URLs. That would affect every caller. It is better to change only this one field. I still need to check how the field is joined with the uid and page, so the full path comes out right.

The test goes in ProfileTest. It logs in as "13800000222" and uploads 21 photos through users/addPhotos, which I expect to be more than one page. It then counts the records in the photos collection, since a user may already have photos. Fof_Xiangce reads a "uid" extra ("2002"), so the test hosts the fragment in a plain FragmentActivity whose intent carries that extra. The fragment is added to android.R.id.content with commitNow.

The test looks up R.id.recyclerGrid and waits until the first page arrives. Then it scrolls to the last item. Next it waits for either of two results: the "暂无数据" toast, or an item count above the number of photos, which would mean duplicates. Finally it asserts that the adapter count equals the photo count exactly. A page that is never fetched, or a repeated page, both make that assertion fail.